The alarm scheduling code passes bare integers to AlarmManager and Calendar. It uses 0 for the alarm type and 11, 12, 13, 14, 6 and 7 for calendar fields. A comment block exists only to decode those numbers, so anyone reviewing the alarm-time math has to cross-reference it. Please make scheduling and next-alarm computation readable on their own by using the platform's named constants, and drop the explanatory comments that only translate numbers. Behavior must not change: the same wake-up alarm type, and the same rollover and day-offset logic.

Right now, setting an alarm calls am.set(0, atTimeInMillis, sender). A comment explains that type 0 is RTC_WAKEUP. computeAlarmCalendar reads and writes Calendar fields by number: 11 and 12 for the current hour and minute, 6 for the one-day rollover, 11 through 14 to set the target time and zero out seconds and milliseconds, and 7 for the day-of-week offset. The Javadoc keeps a lookup list for these numbers. The values are correct, but hard to check. It would be easy to put 10 (HOUR, 12-hour) where 11 (HOUR_OF_DAY) belongs and no reviewer would notice.

I'm replacing each literal with its named constant: AlarmManager.RTC_WAKEUP, and Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_YEAR and DAY_OF_WEEK. These compile to the same values, so behavior is unchanged. With the names in place, the field-number list in the Javadoc is redundant and I'll remove it. I'll keep the 08:30 example, because it documents the real rule: an equal minute counts as passed, since the condition uses minute <= nowMinute. I'll shorten the RTC_WAKEUP comment so it still says it means wall-clock time and that it wakes the device. I'm not wrapping these in local constants or helpers, because the platform already provides the names.

One subtlety is worth keeping in mind. Adding dateOffset to DAY_OF_WEEK rolls the date the same way DAY_OF_YEAR would. I'll keep DAY_OF_WEEK exactly as the code has it (7), so as not to change any edge behavior. A useful test pins computeAlarmCalendar with a fixed clock. An equal-minute alarm should land the next day. An alarm later today should stay today. The Wednesday-to-Friday case should land two days out. Seconds and milliseconds should always be zero.